Extracting a zip whose entries sit inside nested folders, such as an image under deep/img/, loses those files. The parent folders are never created, so opening the output fails. The failure is only logged at debug level, so the missing files go unnoticed. Nested entries should extract like top-level ones.

In ZipManager, each entry is first checked with isInsideDir against the destination. Then a FileOutputStream is opened straight on newFile. When the entry name holds subdirectories that have no directory entry of their own in the archive, the parent folder does not exist yet. Opening the stream then throws an IOException. The catch only calls CustomLog.d, so the file quietly goes missing. The existing extraction test only covers flat names (z.png), and rejected entries ("../x.png", __MACOSX), so it never hits this case.

My fix is to call mkdirs on the parent folder just before opening the stream. It goes after the isInsideDir check, so nothing gets created for entries that are rejected. I am also raising the IOException log to CustomLog.e, so real write failures show up. In the test, I will add "deep/img/w.png" to the odd.zip fixture and assert that it exists after extraction. The existing assertions still cover the rejected entries.